When the secondary storage path exists but the volume is not mounted, for example after the SD card is removed or unmounted, creating the storage info crashes. The app should instead treat that volume as unavailable and report every size as 0.

Right now SecondaryStorage builds a StatFs whenever getSecondaryStoragePath returns a non-empty path. The class comment already promises that with no path statFs stays null and every size reads 0. A path can be non-empty while the volume behind it is unmounted, though. StatFs throws IllegalArgumentException in that case, and that exception escapes the constructor. I could check the mount state up front with Environment or StorageManager, but the state can change between that check and the StatFs call. Catching the exception where StatFs is created covers both cases in one place.

On failure statFs stays null. That matches the empty-path case, so isUnavailable and the size getters probably need no change, though I still want to confirm they handle null. I'll update the comments to say that an unmounted path also counts. A test should build the object with a non-empty path that makes StatFs throw and check that no exception escapes and that every size reads 0.